The test helpers that find "the dialog holding view X" now pick up the wrong dialog. Every app dialog holds all of its buttons and hides the unused ones, so presence alone matches too broadly. Tests can then click or read a hidden button. A lookup should only match a dialog where that view is actually visible.

Today dialogWith takes the last showing dialog from ShadowDialog.getShownDialogs() for which findViewById(viewId) is non-null. The dialogs carry every button in their layout, with the unused ones set gone, so that check passes for any showing dialog. That includes one that merely hides the button. When two dialogs are up, the helper can return the later one even though the button the test wants is hidden there. The fix is to also require getVisibility() == View.VISIBLE on the found view. I'm checking visibility rather than, say, matching a dialog by type or title, because the tests only know the button id. Visibility is the thing the app itself uses to say which buttons a dialog offers.

I'm keeping the last-match-wins order through reduce. The same loose check lives in RealScreens.dialogWith, in shownDialogWith in VideoMonitoringActivityTest, and in the loop that clicks dialogCenterBtn in RemoteControlCodeActivityTest, so all of them get the same visibility condition. A test should pin down that a dialog hiding the button is skipped in favour of one showing it.